In DialogManager, dismissUpTo and dismissUpToPriority each build the same copied set of keys from the shown and pending dialog maps before sweeping. This duplicated setup can drift, and one sweep could miss pending-only keys or break while removing entries. Both sweeps should collect their keys in one shared place, and their dismissal behaviour should stay unchanged.

Right now both sweeps start with the same three lines. Each copies keyedDialogs.keySet() into a new HashSet, adds pendingDialogs.keySet(), and iterates the copy. The copy matters for two reasons. A key that exists only in pendingDialogs still gets visited. And dismissShown may remove keys from the maps mid-loop without invalidating the iterator. The explanation of this lives only in a comment inside dismissUpTo. dismissUpToPriority just says "same sweep", so if someone changes one copy they can easily leave the other stale.

I'll pull the key collection into a small private helper that returns the copied union, and move the reasoning into its doc comment. I'll trim dismissUpTo's inline comment to what is specific to it: matches dismissed with level 4, and the -1 slot included for levels of -1 or more. I'm not changing the loop bodies, so matching and dismissal behave exactly as before. Both methods are synchronized and the helper is only called from them, so it needs no lock of its own. Tests should check that a pending-only key is dismissed by both sweeps, and that removing entries during a sweep throws no ConcurrentModificationException.